The upload screen code doesn't compile cleanly. The fragment passes itself to LoginPresenter through an unnecessary cast. The question-list callback assigns an untyped List<*> straight into a List<CompositeQuestion>? field. These spots need to type-check so the module builds without errors or noisy warnings.

In ScriptUploadFragment the settingPresenter is built with `this as SettingUpdateCallback`. The class already declares that it implements SettingUpdateCallback, so the cast does nothing and the compiler flags it. Passing `this` directly is enough. The same redundant cast shows up for switchHelper in UserStoryUploadActivity, and I'll fix both together.

The bigger problem is the callback that takes `success: Boolean, list: List<*>?`. It assigns `list` to `questionList`, which is typed `List<CompositeQuestion>?`, and that is a type mismatch. I could change the callback signature, but it probably comes from a shared view interface that other implementers use, so I'd rather leave it alone. Instead I'll shadow `list` with a local unchecked cast to `List<CompositeQuestion>?` and suppress UNCHECKED_CAST. The cast keeps nulls, so the existing `success` branch behaves the same. A quick test should confirm that a successful callback fills questionList and that refreshImageList runs.